Key and mouse codes are written as bare numbers in the client and its tests: 297 for F8, 65 for A, 1 for the right mouse button. Readers have to look these up to see which key is meant. Wanted: every such code reads by name, with behaviour unchanged.

In TestClient, select presses F8 by calling mc.press(297, false) and then waits for the mode's message on the action bar. Nothing in that line says 297 means F8. Other places do the same: the default binding of TOGGLE_KEY in AutoFishClient, the assertions in AutoFishClientTest, and the presses and rebinding in StardewMinigameControllerTest, which also use 65 and mouse button 1. I could add a local constant for F8 in each class, but GLFW already defines GLFW_KEY_F8, GLFW_KEY_A and GLFW_MOUSE_BUTTON_RIGHT. Using those keeps one source for the values and needs nothing new.

Each number maps to the GLFW constant with the same value, so behaviour should stay identical. Here that means importing org.lwjgl.glfw.GLFW and passing GLFW.GLFW_KEY_F8 to press. The other files need the same import and swaps. No new test is needed. The existing ones, such as f8CyclesTheModesOnTheActionBar and the check that the toggle matches F8, should still pass as they are. That would not confirm the constants equal the old numbers, since the tests bind and press the same constants.